AgentResultHandler still depends on the Kotlin standard library and kotlinx coroutines types for Unit, FlowCollector and Continuation, while the rest of the package is moving to the project's own equivalents. It should compile against those project types, with no change in behaviour.

Right now AgentResultHandler implements kotlinx.coroutines.flow.FlowCollector. Its emit and handleResult both take a kotlin.coroutines.Continuation, and handleResult begins from kotlin.Unit.INSTANCE. The sibling collectors and the continuation classes in this package are being switched to the project's own Unit, FlowCollector and Continuation2. If this class keeps the Kotlin imports, its emit signature will no longer match the interface the others implement, and continuations will not pass between them. So I am changing only the imports and the two parameter types. The classId switch in emit, its forwarding to handleResult, and the independent SuccessValue/Failure checks stay as they are. I am not touching the logic.

BeneficiaryAccountCollector imports Continuation2 from continuation, while this file and RepositoryCallContinuation use coroutines. That needs a look to confirm both resolve to the same type. Otherwise a continuation created in one place will not satisfy the other. The first test is that everything compiles. After that, a test should confirm that emitting a SuccessValue or a Failure for each classId still updates the same state and returns the Unit instance.